PluginPopup has local names that don't match what they hold. In the seek bar handler, the value stored into the model's height is called a "position". The listener setter's parameter is named after one particular listener type. The hotspot id read from a plugin result is called "result". This makes the class harder to read and maintain. The names should say what each value is, with no change in behaviour.

In onProgressChanged, user drags add minProgress to the progress value and divide by 100.0f. The result is assigned to model.height and passed as the new value to listener.onYPositionChanged alongside oldHeight. Yet the local is called newPosition, and the comment says "position" too, even though the field written is height. setPluginPopupListener takes a parameter named sidebarHotspotView although its type is PluginPopupListener; any implementer could be passed. In applyPluginResult, the long read from the "id" extra (defaulting to -2) is named result, while what it holds is a hotspot id compared against model.id.

I'm renaming these locals to newHeight, listener (assigned via this.listener) and id, and updating the comment to match. I'm leaving onYPositionChanged alone: it's part of the listener interface, and renaming it would spread into implementers elsewhere. The scope stays within this file. Behaviour must stay identical. The fromUser gating is unchanged, and so is the rule that, with a listener set, the height is written only when onPopupInteraction returns true. The -2 default and the id comparison are also unchanged. With the parameter now shadowing the field, the assignment has to use this.listener, or the field is never set. A test could check that a user drag with a rejecting listener leaves model.height untouched, and that a result carrying a different id changes nothing.